The long-click dispatcher for TV list items does not build. It calls onVodLongClick on the VOD adapter's listener, but VOD grids are meant to report to an owner through a shared VOD click contract, and that contract names its methods onItemClick and onLongClick. The dispatcher also has branches for the device dialog and for a playback button view. Those classes do not compile yet, and nothing creates those click kinds so far. The dispatcher should compile and keep its channel and VOD long-click behaviour unchanged.

Today LongClickDispatcher switches on its type byte. Case 0 casts the target to ChannelAdapter and forwards the Channel to its listener. Case 1 reaches DeviceDialogFragment through a CollectAdapter listener. Case 2 calls setState on a PlaybackButtonsView with a ButtonState and always returns true. Cases 3, 4 and the default cast to VodAdapter and call itemListener.onVodLongClick. VodAdapter now types itemListener as OnVodClickListener, whose long-click method is onLongClick(Vod) and returns a boolean. The VOD calls therefore have to use that name. Case 1 and case 2 depend on types that do not build yet, so they block compilation of the whole class.

I could write stub versions of Device, PlaybackButtonsView and ButtonState just to keep the branches alive. That would invent behaviour that nothing exercises. Since no code constructs a dispatcher with type 1 or 2 yet, I would rather take those branches out and note in the class comment where they are parked until their classes build. The Device and PlaybackButtonsView imports go too. A side effect: a dispatcher built with type 1 or 2 would now fall through to the default path and cast its target to VodAdapter. I should check that no call site passes those values before they come back.

A test should pin down two things. Type 0 returns whatever the channel listener returns. Types 3, 4 and any other value return the boolean from OnVodClickListener.onLongClick for the given Vod, so both true and false are passed through and not forced to true.